The "Allow" button on the permission-denied dialogs opens the app's settings page, but its click listener is called ClearGlideCacheListener. That name says nothing about what the button does and will mislead anyone reading or reusing it. It should be named after what it really does, with the same behaviour on every screen that uses it.

The listener class in app.dialogs takes a context and an Int kind. Its onClick ignores which button was pressed. Per its own comment, every kind dismisses the dialog and then opens the app's settings page through app.tasks.openAppSettings. It never touches Glide or any cache, so the name is simply wrong. I rename the class to OpenAppSettingsListener and leave its constructor, its @JvmField fields and its body as they are. I rename it rather than keep the old name and add a comment, because the name is what readers see at the call sites.

Every user has to move with it. Home passes kind 1, ExitApp passes 0 and SecondHome passes 2, each as the positive "Allow" button beside a DismissDialogListener. Each needs its import and constructor call updated, and the kind values stay the same. I still need to search the project for any other reference, including Java callers that rely on the @JvmField fields. A test only needs to check that tapping "Allow" still dismisses the dialog and opens the settings page.